The code that fills in the origin and destination of the car reservation route request uses names that describe a day number and a time of day. The values are actually the geographic point of the pickup and return locations, taken from the place pickers or, failing that, from the original reservation. Anyone reading or changing this path is likely to assume it deals with scheduling rather than location. Please rename things so the names say they are location points and coordinates. Behaviour must not change: the same values must reach the route request.

The route request for the car activity sets the origin and destination locations in two places. For pickup, the code asks `getPickupTimeOfDay()` for a `GeoPoint`. If that returns null, it falls back to `getPickupLocation(getOriginalReservation()).getLocation()`. It then reads `getWidth()` into `dayNumber` and `getHeight()` into `timeOfDay`, and builds a new `GeoPoint` from those two ints. The return branch does the same through `getReturnTimeOfDay()`, `returnDayTime`, and the same pair of locals. The helpers themselves only read `pickupPlacePicker.location` and `returnPlacePicker.location` and return `getLocation()`. So every one of these values is a map point, and the existing comment about preferring "the point of the location currently held by the picker" says so too. The day/time names are simply wrong and send readers in the wrong direction.

I want a pure rename, with no restructuring. The two helpers become `getPickupPoint()` and `getReturnPoint()`. The holders become `pickupPoint` and `returnPoint`. The extracted ints become `latitudeE7` and `longitudeE7`. I'm keeping the width-to-latitude and height-to-longitude mapping exactly as the accessors are called today. I am not swapping arguments, because that would change the request. The E7 suffix is my reading of what these ints probably are. I should confirm how `GeoPoint` width and height are produced elsewhere before settling on it. If it turns out to be wrong, a plainer name is better than another misleading one.

I could go further and pass the `GeoPoint` straight to `setLocation` instead of rebuilding it from its two fields. Dropping the rebuild could change what ends up in the request if `GeoPoint` has other fields, so that belongs in a separate, reviewed step. I could also merge the pickup and return blocks into one helper, but that mixes a refactor into what should be a safe rename.

The helpers are private, so their callers should all be in this class. I'll search it for any other use of the old names before renaming. Null handling stays as it is: the picker value wins when present, the original reservation is the fallback, and nothing is set when both are null.

Since behaviour is meant to be identical, a test should pin the existing outcomes. When the picker holds a location, the origin and destination carry its width and height unchanged. When the picker is empty, the original reservation's location is used. When both are absent, no location is set on the origin or destination. The phone fields should be unaffected in every case.